Our RxJava chains hand results back to the UI through our own `mainthread.MainSchedulers` wrapper. Some call sites use `mainThread()` and others use `main()`. We want every presenter, activity, adapter and service to observe on the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to return to the UI thread.

In LoginPresenter, both the login and the socialLogin chains subscribe on `Schedulers.io()` and then call `observeOn(MainSchedulers.mainThread())`. The progress and result callbacks, `doOnSubscribe`, `doOnTerminate` and `subscribe`, run after that. The same wrapper appears across many presenters and activities. At least RaltaRixService and PaketPresenterImpl call `MainSchedulers.main()` rather than `mainThread()`, so the wrapper has two entry points that callers mix. I am replacing the wrapper with `AndroidSchedulers.mainThread()` everywhere and swapping the import, so every call site uses a single method name. The injected `SchedulerProvider` is already imported and would be the more testable choice. Routing everything through it, though, is a larger refactor than unifying on RxAndroid.

The callback order in each chain does not change. In particular, `doOnSubscribe` still comes after `observeOn`, so it runs on the subscribing thread, as it does now. The RxAndroid dependency has to be on the classpath of every module that makes this switch, and that still needs checking. The `mainthread` module may be left unused afterward. Unit tests that exercise these presenters will probably need an RxAndroidPlugins scheduler hook. Tests should pin down that the login success and error handlers still fire once the main scheduler is overridden.